The day-to-sign screen still lays itself out with the platform library's older helpers: the immersion-bar call, the separate size, margin and padding setters that take an isDp flag, the several drawable-builder entry points, and the mixed dp-to-px conversions. The rest of the app is moving to the platform's single set of view-sizing, shape and adaptive-pixel utilities, so this screen should use them too. It should look exactly as it does today: toolbar at half the screen height, the same rounded sheets, the same image-card sizing rules, and a transparent status bar.

Right now initLayoutAdaptive on DayToSignActivity calls initImmersionBar(true). It then sizes and positions every view with setSize, setMargins and setPaddings, and builds backgrounds through drawableBuilder, or contextDrawableBuilder for the root. The numbers mix two kinds of units. Most values are dp, but toolbar height, clGuide's top margin, rvAllClassify's height, the btnCopy margins and the clImageLayout heights pass isDp = false and are raw pixels, the btnCopy margins as literals and the rest worked out from screenHeight() and statusBarHeight(). The cvImage and clImageLayout math also converts dp with two spellings, 301.dpAsPx and 466F.dpToPx(). The sibling adapter, fragment and header code are moving to the consolidated utilities, and this file should follow so the old helper imports can go away.

The migration is mostly a one-to-one mapping. Each setSize becomes setUIViewSize, each setMargins becomes setUIViewMargins, and setPaddings becomes setUIViewPadding. Named arguments gain a Dp suffix, so height becomes heightDp and top becomes topDp. The isDp = false flag becomes adapt = false. That naming is misleading: a value passed as heightDp with adapt = false is still pixels. I keep the existing comment that says these are raw pixels, because the new parameter name would otherwise suggest the wrong unit. The status bar call becomes transparentStatusBar(true). Drawables become shape(-1) with setCornerRadius, parseSolidColor for the hex strings, and createDrawable. I don't know exactly what the -1 argument means. The other migrated files pass the same value, so I match them rather than guess at a different shape type.

The positional calls are where this could quietly go wrong. setMargins(15F, 16F) on btnClose, setPaddings(5F, 5F, 5F, 5F), and setMargins(24F) on btnDownload rely on parameter order. I need to confirm that setUIViewMargins and setUIViewPadding take their leading arguments in the same order as the old setters. The paddings are all equal, so only the margin cases can actually change. The same check applies to setUIViewSize(h / 16F * 9F, h, false): its third positional argument has to be the adapt flag, so the width and height stay in pixels.

Both dpAsPx and dpToPx map onto adaptPx. That assumes adaptPx gives the same pixel value those helpers gave. If it scales to the screen rather than converting by plain density, the 301dp and 466dp offsets will shift slightly. I need to check that before trusting the ratio-1f sizing and the 9:16 sizing. screenHeight() and statusBarHeight() become getScreenHeight() and getStatusBarHeight(). These need no import here, so I still need to find where they resolve and confirm they return the same pixel values as before. The old roundedCorners and cornerRadius calls both become setCornerRadius. I should make sure the new call rounds all four corners, as before, for the 22F sheets and the 2.5F guide bar.

Beyond this file, the adapter's comment still says the icon load size is dp2px of the sizes given to setSize. Its code already uses adaptPx and setUIViewSize, so that wording is probably stale and worth refreshing. I also need to check whether any other callers still import initImmersionBar or the drawable builders before the old APIs can be removed.

A test should fix the display metrics and pin down these results. The toolbar height and clGuide's top margin should each equal half the screen height in pixels. rvAllClassify should be that height plus the status bar height. With a ratio of 1f, cvImage should be a 285 by 285 square. With any other ratio, its width should be h / 16 * 9 of the remaining height h. btnClose should keep its 15/16 margins on the same sides as before. Background drawables should carry the expected corner radius and colour.